The order-gathering screen needs two setting-driven flows, and each needs a test. With Mesofon_LikutSwChangeMikum set to 2 in gathering mode 10, the picker must be able to choose another of the item's locations in the store, pick from it and have that location recorded on the line. The picker must also be able to pick a line as an alternative item. With Masofon_SwScan_Mishtach set to 1 in mode 0, picking goes onto surfaces. For items kept in batches, the picker chooses a batch, and a quantity above that batch's balance is refused. Closing a surface keeps it as a closed pallet for the order's store.

The gathering tests already drive the screen through a fake ERP host. A test opens a mode, types an order number into order_et, moves on with next and picks quantities with pick. It then checks the stored order through picked and order, and reads the screen through texts, dialog and dialogText. Nothing yet exercises the location-change setting in mode 10 or the surface setting in mode 0. I want one end-to-end test per flow, kept alongside the existing mode tests.

Company settings are only read when the company is chosen at sign-in. So a test sets the pref before open and puts it back to "0" right after. That keeps the setting from leaking into later tests that share the same host data. A small pref helper writes the value into the companyPrefs row for company 1. Each test needs its own order: 6007 for the location flow and 6008 for the surface flow. These orders, the item locations and the batches are probably not in the fixture data yet, so I need to add them there. That also covers the wooden surface type and the alternative item, mineral water 1.5 litre.

For mode 10 the test first waits for the default location "01/02/01". It then opens the location choice and taps location "03". After that the screen should show "03/01/02" with a balance of "10.00". Picking 3 must land on line 0, and the order's Log entry must carry SLine "03". That SLine value is the real proof that the chosen location goes out with the line, not just what the screen displays. The next line is the cola. The test enters quantity 2 and takes the alternative item instead. Line 1 should then hold 2 picked, and the screen should confirm with "2 לוקטו". I check the stored quantity rather than only the label, because the label could update even if the save fails.

Batches matter only where both the store and the item work with them. So the mode 0 test turns on SwSidra for store 11 and for item 1012. Turning on only one of them should probably leave batches off, and that is worth keeping in mind when wiring the check. After the order loads, the surface-type dialog must come up, and the test picks "משטח עץ". Choosing batch "B-2026-12" on the egg line must show the batch on screen and store SidraC 2 on the line.

The refusal case is the important edge. Picking 13 must raise "כמות חורגת בסדרה" and leave picked at 0, so nothing is saved when the quantity is over the batch balance. A pick of 4 must then succeed. I dismiss the dialog explicitly so the next tap is not swallowed by it.

Closing the surface has to create a pallet record. Its code is probably the order number followed by the surface sequence, giving 600801. The pallet's ToStoreC should be 12, the order's store. Its first line should be part 1012 with Cmt 4. I wait for the pallet to appear before reading it, since saving is asynchronous like the other picks. The batch dialog helper tapInDialog already lives in the receipt-approval tests, and I reuse it rather than duplicating it.